Issue 63: there is no test that a 2D symbol saved by barcode4.Barcode reads back when the reader runs in that symbology's own mode. The existing round-trip checks cover only linear symbologies such as the Databar variants, so a regression in matrix decoding, starting with MicroQR, would go unnoticed. Add coverage showing that a MicroQR symbol encoding "12345", saved as PNG, yields exactly one result with the same text when read in the MICRO_QR mode. Keep the test easy to extend to further 2D symbologies.

The linear round-trip test in BarCodeReaderTest loops over a case table. For each row it creates a temp file from the JUnit folder, constructs a Barcode from type(name) and the text, saves it as ImageFormat.PNG, wraps the path in a Bitmap, and calls read with the expected BarcodeType. It then asserts exactly one result and compares the decoded text with a separately listed expected value, because linear symbologies like Databar decode into a formatted form. Nothing exercises 2D symbologies in their own modes, which is the gap Issue 63 is about.

I'll add readsMatrixSymbologiesInTheirOwnModes with the same table-driven shape, starting with one row: "MicroQR", "12345", BarcodeType2.MICRO_QR. Matrix codes should return the encoded text unchanged, so the table needs no fourth column, and the text assertion compares against c[1]. Copying the save-and-read steps a second time would put the same three lines in two tests, so I'll move them into a private helper, readSaved(type, text, mode), that makes the file, saves the symbol and returns read's results. The linear loop then calls that helper as well. Its behaviour does not change because the steps run in the same order. The helper sits beside the existing page helper, which writes a BufferedImage to a temp file the same way.

The test should check two things: each row decodes to exactly one result, which catches both a miss and a duplicate hit, and the decoded text equals the input. Failure messages include the type name, and the count message also includes the result array, so a failing row is easy to identify. Whether type("MicroQR") maps to a real encoder still needs checking when the test runs. Other 2D types can be added later as new rows.